Several registration and wallet fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This affects the coupling register screen's previous-step button, the SN-type popup and the example-tip dialog. It probably no longer resolves, or does not reliably give the hosting `FragmentActivity`. These screens should get their host activity the usual way, so that step navigation, popups and dialogs keep building and behaving as before.

In this fragment, three places ask `getLifecycleActivity()` for the host. The previous-step listener uses its support fragment manager to begin a transaction for `RegisterPlantActivity.show1`. The SN-type click handler uses it as the context for inflating `item_great_plant_sn_type` and building `PopuWindowsUtils`. The adapter's example click passes it to `CommonAlertDialog.showDialog`. `getLifecycleActivity()` is not the standard androidx `Fragment` accessor, so I take it to be the source of the trouble, probably missing or unreliable. The same pattern appears in the storage register fragment, the wallet identify fragment, the proxy create-plant step and the bind-phone dialog fragment. I'll swap in `getActivity()` everywhere, without touching any surrounding logic.

I'm not adding a null-checking wrapper. Most calls run from a click handler, from `initView`, or from `onCreateView`, and the fragment is attached at those points, so `getActivity()` returns the host there; `checkPhoneValidFail` in the bind-phone dialog is an overridden callback instead. The casts to `RegisterPlantActivity` (via `mContext`), `ProxyPlantActivity` and `BaseSimpleActivity` stay exactly as they are. A wrong host still fails with a ClassCastException, as before. A test should check three things on this screen: tapping previous step shows step one, the SN-type popup appears anchored under `snTypeTv` at its width, and the example tip opens the dialog.